MsgFragment stays registered with MsgManager after its view is destroyed, unless it was hidden first. The manager then keeps calling back into a fragment that has no view, and holds a reference to it. The listener should go away whenever the view is torn down. A visible list should keep receiving notifications.

Right now MsgFragment registers itself with MsgManager.instance().addListener(this) when the view is created, and registers again each time it is shown. The comment says the only release is when the fragment is hidden. If the view is destroyed while the fragment is still visible, nothing unregisters it. The singleton then keeps a reference to the fragment and keeps notifying something whose list no longer exists. The fix is to override onDestroyView and call removeListener there before super. That mirrors the registration in onCreateView.

I'm not putting it in onDetach, because that runs later, and the view can be destroyed and recreated without a detach. Registering again on every show is probably harmless if addListener ignores duplicates, but I still need to check that. I also need to check that removeListener tolerates a fragment that was already removed on hide.

EventFragment registers the same way, so it needs the same override and an updated comment.

A test should destroy the view while the fragment is visible and check that MsgManager no longer calls it.